On the client, the crafting table items do not get their own inventory models, and there are no translated names for the tables or the mod's creative tab. Each wood's table should show its model in the inventory. Every table and the "More Crafting Tables" tab should have a readable name in English and in each supported language.

Right now the main mod class registers itself on MinecraftForge.EVENT_BUS in the init handler and calls MyModRecipes.init(). Nothing runs client-only code. Item model registration through ModelLoader belongs on the client, and putting it in this common class would risk loading client classes on a dedicated server. So I'll add a @SidedProxy field, proxy, typed as CommonProxy, with ClientProxy on the client side and CommonProxy on the server side, and call proxy.init(event) after the recipes are set up. The server proxy can probably stay a no-op. The client proxy does the custom model registration for each wood's table item, with the "#inventory" variant.

The lang files are plain resources. Every locale needs a key for the creative tab's translation key and a "<unlocalized name>.name" entry for each table. A test should load the mod, then assert that proxy is a ClientProxy. It should also check that each lang file names the tab and every wood's table. The files should be read as UTF-8 so that non-ASCII translations load correctly.